On the Holistic track-steps screen, the window's soft-input behaviour is set to an unclear raw value. Because of this, the keyboard may cover input fields or make the layout act unpredictably. The screen should resize so focused fields stay visible above the keyboard.

In onViewCreated, HolisticTrackStepsFragment takes the host activity's window through getAvailableActivity() and calls setSoftInputMode(-1). A value of -1 is not one of the named WindowManager.LayoutParams soft-input constants. Because all bits are set, the framework probably reads it as a mix of state and adjust flags, not a clear choice. So the keyboard's effect on this screen depends on how the platform decodes that value. That is likely why fields end up hidden or the layout does not adjust. What the screen needs is for the window to shrink when the keyboard opens, which is what SOFT_INPUT_ADJUST_RESIZE does.

I am replacing the magic number with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and adding the WindowManager import. This names the intent and gives a defined behaviour. I could try to restore the previous mode on exit instead, but that is outside this fix. The mode is set on the activity window, not the fragment, so it probably stays in effect for other screens in the same activity. TrackStepsFragmentBase and its sibling fragments still need a look for their own soft-input settings. A UI test should open the keyboard on an input in this screen and check that the field stays visible.